Several Robolectric tests grant the overlay permission by calling ShadowSettings.setCanDrawOverlays(true) directly before starting a screen share. This repeats a Robolectric detail in each test. Overlay permission should be granted through the shared Host test helper, with a call that reads fluently alongside the other Host calls.

Right now SIRestrictionsManagerTest, MeetingActivityTest and ImplicitShareActivityTest each import ShadowSettings and call setCanDrawOverlays(true) right before clicking mainStartButton or resolving the start intent. Each test depends directly on a Robolectric shadow for something that is really part of setting up the test host. If the way overlays are granted changes, every test has to change with it. I want Host to own this. I'll give it an allowOverlays method that returns the Host, so it chains the way click and top already do: host.allowOverlays().click("mainStartButton").top(ScreenShareActivity.class). Host itself still needs that method, and it probably just wraps the same ShadowSettings call.

After that, each test drops its ShadowSettings import and uses the helper. The permission has to be set before the click, and the chained order keeps it there. In ImplicitShareActivityTest there is no click right after, so the call stands alone. The existing assertions still pin the behaviour. They check that ScreenShareActivity ends up on top and that the last external intent's component matches the screen-capture consent intent.